The serializer for ProcessDefinitionUpsertDto does not build against the serialization and codec classes this project actually uses. It imports its encoder, decoder, descriptor and built-in serializer types from packages that do not match where those types live here, and it asks the encoder whether to write defaults with a per-element call that this encoder does not provide. I want the serializer to compile and behave the same as before. Optional fields (description, sortOrder, enabled) should still be left out when null, unless the encoder asks for defaults.

Right now the class imports KSerializer, UnknownFieldException, SerialDescriptor, the Encoder/Decoder pair and their composite forms, and the Boolean, Short and String serializers from kotlinx.serialization packages. The sibling serializers in this package, such as ProcessDefinitionDto$$serializer, are moving to ee, ge, app.codec and ie for the same types. So this file is probably just out of step with the library it is meant to run against. The encode path also calls shouldEncodeElementDefault(descriptor2, index) for elements 2, 3 and 4. The encoder here exposes that check as p(descriptor), which takes the descriptor only, and the comment above those branches already talks in terms of p.

I will change the imports to the packages the neighbouring DTO serializers use, keeping Index, Intrinsics and u0_2 as they are. I will also replace each shouldEncodeElementDefault call with p(descriptor2). I am not adding a local wrapper that keeps the two-argument name. ProcessDefinitionDto$$serializer, which moves to ee/ie, calls p directly, and a wrapper would only hide the fact that the decision is now per descriptor, not per element.

That per-descriptor point is the one behavioural edge. Before, the encoder could in principle decide separately for description, sortOrder and enabled. Now one answer covers all three. When p returns false, each field is written only if it is non-null. When p returns true, all three are written, nulls included. machineType is still written unconditionally at index 1. The decode side and the descriptor setup probably need a look to confirm nothing else in them refers to the old packages.

A test should serialize the upsert DTO with all optional fields null and check that they are absent. It should then set each field to a non-null value and check that it appears. With an encoder whose p is true, it should check that nulls are emitted for indices 2 through 4.